The network datasource's retry classifier fails to compile against the Parse SDK the project actually uses (1.17.3). That SDK has no `com.parse.boltsinternal` package and no `ParseException.INTERNAL_SERVER_ERROR` constant. The classifier needs to build against 1.17.3 again and still treat the same Parse error codes as retryable.

The classifier walks a throwable and its causes, using a `seen` set to avoid cycles, and decides whether the failure is retryable. It unwraps `AggregateException`, and it treats a `ParseException` as retryable when its code is the internal-server-error code, `CONNECTION_FAILED`, `TIMEOUT` or `REQUEST_LIMIT_EXCEEDED`, along with others further down the list. Both the import and the constant assume a later Parse SDK. On 1.17.3, `AggregateException` lives in the `bolts` package, and the internal-server-error constant does not exist, so the file does not compile.

I'll import `bolts.AggregateException` and match the literal code 1, which is the value later SDKs give that constant. A comment will explain why the raw number is there, so the retry behaviour stays the same. The other named codes probably exist in 1.17.3, but I'd still confirm that at build time. A test should check that a `ParseException` with code 1 is classed as retryable, both directly and when wrapped inside an `AggregateException`. It should also check that an unrelated Parse code is not retryable.